On the survey photos screen, a photo file that cannot be decoded should be reported, removed from the list and deleted from storage, while every other photo still shows. Today one bad file can make the screen drop or delete the wrong photo, or fail outright. Separately, the camera permission request (and the location request on the conclusion screen) can start again while one is still pending, because the "requesting" guard clears too early. Both screens should handle these cases reliably.

In `onConfigureAttributes`, the photo loader walks `files` with `forEachIndexed` and passes each one to `BitmapUtils.resizeBitmapFromUri`. When decoding fails, `onError` calls `files.removeAt(index)`. That index is the position from the original walk. After one removal, the list shifts, so a later failure removes the wrong entry or goes out of bounds. If the callback fires synchronously, which is probably the case, it also changes the list while it is being iterated.

I plan to iterate over a snapshot from `files?.toList()` and remove by identity with `files?.remove(file)`. The holder keeps the original `index` for ordering, which is still what I want. I prefer this to juggling index offsets because removal by value doesn't depend on timing or on how many earlier files failed. While here, I also set `binding.lifecycleOwner` to `viewLifecycleOwner` instead of `this`, so the binding's observers follow the fragment's view rather than the fragment itself. This assumes `UIBase` is a Fragment, which `requireContext` suggests.

The permission guard has a related bug. The `try/finally` wraps `lifecycleScope.launch`, so `requestingPermission(false)` runs as soon as launch returns, not when the request finishes. The `!viewModel.requestingPermission` check therefore guards nothing. Moving the `try/finally` inside the coroutine fixes this, and cancellation still clears the flag. `UISurveyConclusion` has the same pattern for the location request and needs the same fix.

A test should make one photo unreadable, with invalid image data rejected as on a device, keep two valid copies, and open the photos screen. It should check that exactly two items are shown and that the bad file no longer exists.